FaqItemClickAction does two unrelated jobs. Depending on an internal kind value, it either handles a FAQ item click or confirms and clears a country choice on the country list screen. Every instance therefore carries nullable fields for both jobs, plus imports from the country list and selection packages, and a FAQ-only reader has to work around purchase logic. Country-choice clicks should be handled on their own, apart from the FAQ click action, and should keep behaving exactly as they do now. FAQ clicks must not change.

Today FaqItemClickAction has two constructors, and each one sets `kind`. The FAQ constructor takes the item, the expanded flag, the support callback and a context. The country constructor sets kind 1 and takes `expanded`, a `KFunction` for the country choice, a `CountryListInfo`, a `ClearSelectionAction` and an `X_2<Any?>` selection holder. In `invoke`, the fallback branch reads the country info, the clear action and the selection with `!!`, and reads the choice function without it. When `expanded` is true, it calls the choice function with a `BuyNumber2` built from the country info, its price, and the Triple's third element parsed with `toInt`. Otherwise it calls `clearSelection`. In both cases it then resets the selection to `CountryListScreenKt.COUNTRY_INDEX_NO_SELECTION`. Nothing in the FAQ path touches those fields. They are dead weight that only the kind tag keeps apart.

I could keep the kind switch and tidy the fields, but that still couples the FAQ screen to `countrylist` and `selection` types for no reason. Instead I am moving the country logic into its own `Function0` class, CountryChoiceClickAction, and leaving FaqItemClickAction with only the FAQ constructor and the FAQ branch of `invoke`. I am updating the class comment to point to the new class. The imports of `X_2`, `CountryListInfo`, `BuyNumber2`, `CountryListScreenKt`, `KFunction` and `ClearSelectionAction` then go away. The same clean-up reaches FaqListItemContent: its fallback branch renders `BoughtNumber` rows through `NumberCallback` and `r0_2.c`, and that branch goes too. The `X_2<Any?>` parameters there and in FaqSelectionCallback become a plain `X_2`.

The country-list call site still builds this action with the five-argument constructor, so it has to switch to the new class. I need to search for every caller of that constructor. The bought-number rendering also needs a home wherever that list lives now, and that still needs a look.

The moved logic must keep its order and edge behaviour. The purchase path still parses the Triple's third element with `toInt`, which throws if the text is not numeric. The selection reset must still run after both the purchase and the clear. A test should check three things for the country action. First, with `expanded` true, the choice function receives a `BuyNumber2` carrying the info, its price and the parsed index. Second, with `expanded` false, only `clearSelection` runs. Third, in both cases the selection ends at `COUNTRY_INDEX_NO_SELECTION`. A separate test should confirm that FAQ clicks behave as before.